Several info-level log calls are attributed with an empty class name, method name and source file name; only the line number is filled in. The radio station count log and the portable assistant cache lookup log are examples, and the same happens in many other classes. Anyone reading these logs cannot tell which class or method produced a message. Each of these call sites should report its full class path, method name, line number and source file, so that messages can be traced back to their origin.

Today the radio branch of CaseFunction2 logs "Radio Station/Program folder has %s media items" through RadioUtils.logger. The cache branch logs "PortableAssistantCache#lookup, for %d time ..." through PortableAssistantCacheImpl.logger. Both calls pass withInjectedLogSite the strings "", "" and "", plus a line number: 213 for the first and 83 for the second. The log backend therefore has a line number but nothing to pair it with, so the site is effectively anonymous. The cause is the empty arguments, not the logger setup.

I'll fill in the real values in place. For the radio call that means the RadioUtils class path, the method logRadioStationMediaItems and RadioUtils.java. For the cache call it means the PortableAssistantCacheImpl class path, lookupInternal and PortableAssistantCacheImpl.java. The line numbers stay as they are, and the message text, arguments and surrounding logic do not change. I could drop the injected site and let the logger infer it from the stack. I won't, because these calls run inside a shared switch-based function, so stack inference would name this dispatcher instead of the logical owner. Explicit values also keep the same form as every other call site.

The same empty-site pattern appears in many other classes: RadioStationCacheLookup, CacheLifecycleObserver, AecAudioBytesReceiver, SodaServiceClientController, SetVolumeTask, HomescreenController, TaskCallable2 and more. They all get the same treatment. The class strings use slash-separated paths, and Kotlin sources use .kt file names and $-style names where they apply. A test should capture a log record from each of the two branches and check that it carries the expected class, method, line and file values.